The min-by search in MinSearch casts its selector argument to a narrow single-purpose interface, Predicate2. Elsewhere, callers now pass selectors typed as a shared generic dispatchable function type. Selectors should be accepted through that shared type so that callers do not hit a cast failure.

MinSearch's dispatch branch takes an IntArray in args[0] and a selector in args[1]. It seeds min with the first element and returns early when the last index is 0. Otherwise it calls the selector once on the first element and once on each later element, and keeps the element with the smallest Comparable key. Both selector calls cast args[1] to Predicate2. Other helpers are moving to the generic Dispatchable16 type: mapKeysTo's transform and mapLongs' transform both become Dispatchable16 with specific type arguments. If callers now hand over a Dispatchable16, the Predicate2 cast probably throws.

I'll cast to Dispatchable16<Any?, Any?> at both call sites. The element is a boxed Int and the result is cast to Comparable, so the wildcard-ish parameters are enough. I'm leaving the dispatch codes and the comparison unchanged. I still need to check whether any remaining caller constructs a Predicate2. A test should check that the first minimal element wins on ties and that a single-element array returns without calling the selector.